When an autosave cycle fails to write a user (for example because the database table is briefly unavailable), that user is still evicted from the cache. Their in-memory changes, such as a recent token grant, are lost. A failed save should leave the user cached so the next cycle writes their data. A throw during the post-save reload should not stop later autosave cycles from running.

Right now the save loop puts `exceptionally` directly on `database.updateAsync(user)`, and that handler logs and returns null. The `clearData` eviction is chained after it with `thenRun`, so it runs whether or not the save succeeded. On top of that, `DatabaseImpl` catches its own errors, only logs "Could not update user", and completes normally, so the caller never hears about a failure. So I need `DatabaseImpl` to rethrow as a `CompletionException`. In the manager, I move the logging `exceptionally` to after the eviction step. A failed save then skips the `thenRun` that removes the user, and it still gets swallowed before `allOf`. That keeps the existing assumption that the combined future never fails.

The other hazard is in the scheduled cycle. `cycleRunning.set(false)` runs only after `loadAll(mode)`. If the reload throws, the flag stays set and every later cycle is skipped, which is probably how saves would silently stop. Wrapping the reload in try/finally clears the flag either way. The test should rename the transactions table, give Alice tokens, and expect the failure message. It should then restore the table and check that the next cycle stores 265, which shows her cached balance survived.